The row comparator used by the export dialog's reorderable table has parameter and local names such as obj, obj1, vector and vector1 that say nothing about their roles. Rename them so the comparison reads clearly, without changing sorting behaviour.

ReorderableRowComparator casts both arguments to Vector and compares the Integer at index 1 of each. The constructor takes an OExportDialog.ReorderableTableModel it never uses, and the Javadoc already says so. The logic is fine. The trouble is that the names reorderabletablemodel, obj, obj1, vector and vector1 are placeholder-style, so a reader has to trace the casts to see which row is which. I'll rename them to model, first, second, firstRow and secondRow. I'm doing the same kind of cleanup in PointsExportModelBuilder, where i1 becomes semicolonIndex and e1 becomes e.

I'm deliberately keeping this purely cosmetic. I won't add generics, drop the unused constructor parameter, or add null and type checks, because each of those would change the signature or the behaviour for callers. ClassCastException on a malformed row stays as it is. The argument order passed to compareTo stays the same, so ascending order by the index-1 Integer is preserved. An existing or simple test that sorts rows by that column and checks the order should pass unchanged.